The activity base class in package b is called IntBox, and its edge-to-edge and splash helpers have names like Intelligence, EdgeEnabler and LegacyEnabler. These names say nothing about what the classes do. They should be renamed to descriptive names, and every use, including the back-dispatch test, should follow so it still compiles and reads clearly.

BackDispatchHelperTest declares HostActivity as a subclass of b.IntBox. It builds that activity with Robolectric and passes its getOnBackPressedDispatcher() to BackDispatchHelper. The name IntBox suggests a boxed integer, but the class is really the component-activity base that supplies the back-pressed dispatcher. MainActivity has the same problem: it extends IntBox and reads scrim colours from Intelligence. The fix is a project-wide rename of the class to ComponentActivity, alongside the other renames (EdgeToEdge, SplashScreenImpl31, AppTheme and others). Adding aliases or wrappers would leave the misleading names in place, so a plain rename is better.

For this test, only the import, the superclass of HostActivity and the declared type of the local activity variable need to change. Its behaviour stays exactly the same. The test should still check that a back press goes to the last enabled CallbackPair and that the activity finishes when no pair is enabled. It is worth searching the project for any remaining references to IntBox.